Names containing "$" or "\" can break or garble the alert text when placeholders are filled in. SMS send results are also lost once the activity goes to the background, and leaving and returning can crash it. Both should just work.

When filling the message template, I currently call replaceAll with Pattern.quote on the placeholder. That quotes only the pattern. The replacement, which is a contact's first or last name, is still read as a regex replacement. A "$" or a backslash in a name can then throw or insert the wrong text. Plain replace treats both arguments as literals and still replaces every occurrence, so it is the right call. It is simpler than adding Matcher.quoteReplacement. The null-name branch still leaves the placeholder as it is.

The smsResultReceiver is unregistered in onStop, yet it exists from startForwarding onward. While the activity is stopped, delivery results go unheard. A second onStop would probably try to unregister a receiver that is no longer registered, which throws. I want to unregister in onDestroy instead, next to the countdownTimer cancel and keeping the null check. Tests should cover a name with "$" and a stop, restart, destroy cycle.